The Binder stub and proxy for the artist matcher service are hard to read and review. Every `onTransact` parameter and every local parcel or result has a meaningless numbered name. The descriptor query is matched against a bare integer rather than the framework's named value. Anyone checking that the proxy writes arguments in the order the stub reads them has to keep decoding which parcel is which. I want the same behaviour, with names that say which parcel carries the request, which carries the reply, and what each result holds. No transaction code, parcel layout or call order should change.

Right now `onTransact` takes `paramInt1`, `paramParcel1`, `paramParcel2` and `paramInt2`, and passes them on unchanged to the SwordProxy hook and to `super.onTransact`. Each numbered case enforces the interface token on the first parcel, calls the matching method, writes "no exception" to the second parcel and then writes the result. Code 10 is the exception to the pattern. It falls out of the switch, and the `matchArtists` handling after the switch runs for it. In the Proxy, every method obtains `localParcel1` and `localParcel2`, writes the token and arguments into the first, transacts with the fixed code and flag 0, reads the exception and result from the second, and recycles both in a `finally`. The logic is sound. The trouble is only that nothing in the names says which parcel is the request and which is the reply.

The descriptor case is matched on the literal 1598968902. The comment beside it already says this is Binder's INTERFACE_TRANSACTION, so I want to match on `IBinder.INTERFACE_TRANSACTION` instead. That makes the case self-describing and lets me drop the need for the comment to carry the meaning. `IBinder` is probably already imported, since the stub deals with remote binders, but I still need to check the imports before relying on it. Switching to the constant is not a behaviour change: a Java switch over a compile-time constant is exactly equivalent to the literal, as long as the constant has that value.

For the new names I follow the framework's own `onTransact(int code, Parcel data, Parcel reply, int flags)` convention. I use `data` and `reply` in the proxies too, so both halves of each transaction read the same way. The per-case locals get names that match their method: `normalizedName`, `matchedName`, `tags`, `artists`, `alias`, `searchKey`, and `matches` for the list. I could go further and rename the proxies' `paramString` arguments, or the `arrayOfString` local in the tags proxy. I'm holding back to keep this focused on the parcel and result names. Those can follow separately without touching the wire protocol.

There are a few places where a careless rename would break behaviour. In the `splitArtists` case, the two `data.readString()` calls must stay in the same argument order, first then second, matching how the proxy writes them. The fall-through from case 10 must stay intact. That means the empty `case 10:` label stays last and the trailing code keeps using the renamed `data` and `reply`. In every proxy, `reply.recycle()` must still come before `data.recycle()` inside `finally`, and the transaction codes 1 through 10 must keep their current pairing with the methods. The SwordProxy call also has to receive the four renamed arguments in their original positions.

Nothing else in the project should need to change. These are parameter and local names, plus a constant reference, and none of it is visible to callers. The `Stub` and `Proxy` signatures that other code sees stay the same. Any subclass overriding `onTransact` is unaffected, because Java parameter names are not part of the override contract.

A test should pin down that the wire behaviour is unchanged. The descriptor query should return the fully qualified interface name in the reply. Each of codes 1 through 10 should round-trip through a proxy bound to a local stub, producing the same results as calling the implementation directly. `splitArtists` should receive its two strings in order, and `matchArtists` should rebuild an equal list through `ArtistMatcherExtra.CREATOR`. Finally, an unknown code should still be handed to `super.onTransact`.